Two overrides in `CallbackDispatcher` still use placeholder parameter names (`p1`, `p2`, `p0`). The other methods in the class use descriptive names. These placeholders make it hard to tell what the player listener callback and the fullscreen button callback actually receive. Please give them meaningful names. Behaviour must not change, and callers passing named arguments should see clear names.

`CallbackDispatcher` has many one-line overrides that cast `holder` and forward to a static helper. Most already use descriptive parameter names, such as `reason`, `handled`, `view` and `progress`. Two do not. `invoke(p1: Any?, p2: FlagSet)` casts its first argument to `Player.Listener` and passes the `FlagSet` on to `SimpleBasePlayer.y`, so `listener` and `flags` describe them. `onFullscreenButtonClick(p0: Boolean)` forwards a boolean to `VideoPlayerView.j`, and `isFullScreen` reads best there. The names `y` and `j` themselves are unclear, but renaming those helpers would reach into other classes, so I keep this to the parameters.

The change is a pure rename. Types, casts, call targets and argument order all stay the same, so runtime behaviour cannot differ. One Kotlin detail matters: overriding parameters with names different from the supertype's only produces a warning, but named-argument callers bind to the declared name. If other files use `p0` or `p1` as named arguments, or if the interface declares different names, those probably need a look. No new test is needed beyond the existing ones still compiling and passing.